The manage-users screen tests cover removing members and the link for adding members, but nothing checks the admin-rights flow. An admin can open a member's action menu, make them an admin, and later take that right back. A regression there would go unnoticed. I want a test where the chat admin promotes a member and then demotes them. It should confirm that the row's admin marker appears and disappears, that the menu offers the matching action each time, and that the right server requests go out.

The fake server in ManageUsersFragmentTest logs every request as method plus path. It handles DELETE on /core/chat/5/user/{id} by dropping that id from users, then rebuilds the chat JSON from the current users and admins lists. Calls to /core/chat/5/admin/{id} are logged but change nothing. So once the app reloads the chat after a promotion, thread_admins would still lack the member and the row would never show the admin marker. The fake needs to model this endpoint: POST adds the id to admins, and any other method (the app probably sends DELETE) removes it.

The test opens the screen as user 1 and waits for Ann, Bob, Cid. It works on row 1, Bob, whose id appears to be 2. It presses adminActionsBtn and reads the popup through ShadowPopupMenu. It asserts that setUserAsAdmin is visible, fires it through the shadow's click listener, and waits for userIsAdminInfo to become visible. It then asserts that "POST /core/chat/5/admin/2" was logged. The reverse step does the same with removeAdminRights, waiting for the marker to hide and checking for "DELETE /core/chat/5/admin/2".

Asserting isVisible on each clicked menu item pins down the claim that the menu offers the action that fits the member's current state. I put the open-menu-and-click sequence in a small adminAction helper because it runs twice. I wait on the marker's visibility rather than on the request log alone, so the test proves the UI actually refreshed from the new admin list. Passing requests.toString() as the assertion message makes a failure show what was actually sent.